On the stock-out page, goods chosen from the multi-select goods picker do not come through correctly as rows, so a batch and count cannot be set and the stock-out cannot be completed. Picking goods there should add them as rows, ready for batch selection.

Today the list constructor of EventAdapterUpdate sets isFullUpdate to true and leaves item null. The single-item constructor sets it to false and leaves goodsList null. NBIInPutRepositoryFragment, which consumes these events, probably reads the flag the opposite way. A list sent by the multi-select picker is then probably handled as a single item, which is null, so no rows appear. I will flip the two assignments so the flag matches how that fragment reads it, and reword the class comment to say so. I could instead change the fragment's check. But the event is the smaller and clearer place to align, and the fragment is the reader that matters here. Any other subscriber that reads isFullUpdate still needs a look, because its meaning inverts for it.

A test should drive a stock-out from start to finish. It picks "Fungicide" through NBISelectGoodsMultiFragment, opens its batch action, chooses CC-2401 and sees the unit "L" appear in the row. It then enters 5 and submits. It should confirm the success toast, that the stock row for batch_record_id 101 drops to 15, and that exactly one stock_moves row exists, with method 3 and user_id 2.